The `Either` type is being reworked so that `Either.Success` and `Either.Error` each carry only their own type parameter. Code that still names both parameters on a variant, like the `networkName` extension on a successful waterfall result, no longer compiles. It needs to compile and behave the same under the new shape.

Today the internal `networkName` extension is declared on `Either.Success<ResolveWaterfallResult.Failure, ResolveWaterfallResult.Success>`. It reads `value.waterfallResult.instances`, keeps the `InstanceResult.Success` entries and returns the first one's `information?.name`, or null. Elsewhere the variants are becoming single-parameter. Banner, for example, now takes `Either.Success<ResolveWaterfallResult.Success>` and `Either.Error<ResolveWaterfallResult.Failure>`. So the receiver type here has to drop the failure parameter. I keep the getter body exactly as it is.

I keep this extension rather than pointing callers at the `ResolveWaterfallResult.Success.networkName` sibling, because existing call sites probably hold the `Either.Success` wrapper. Other references to two-parameter variants across the project still need a look. A test should check that a success with mixed instance results yields the first successful instance's name. It should also check that null comes back when none succeeded.